In the add-condition time screen, choosing "any time" and then going back to a specific time leaves the repeat days hidden, so the user cannot pick days for an exact-time rule. Also, reopening a saved exact-time condition should show its saved time in the picker.

The specific-time radio's click handler sets Typeface.DEFAULT on mTextPeriodTime, shows mExactTimeContainer and hides mPeriodTimeContainer. It never touches mRepeatLayout. The any-time choice probably hides that layout, so once it is hidden nothing brings it back. Rather than rebuilding the whole screen state, I make the specific-time handler show mRepeatLayout itself, next to the other visibility changes. The period choice keeps its own handling, which I leave alone.

When an existing condition with an empty endTime is loaded, the code checks mRadioSpecificTime and sets mTimeExact from time. It does not set tpdExact up, so the picker probably does not show the saved hour and minute. I take mTimeExact from mTimeStart, split it on ":", initialize tpdExact with those values, and call setupExactTimePicker. This assumes mTimeStart is in "HH:mm" form here, which I still need to check. The test taps any time, then specific time, and checks that Monday's day label can be used.